Resetting the browser's user-agent flags always shows "✅ UA sıfırlandı!", even when the root shell commands fail. Users get a false success message. When the reset commands fail, the app should report the failure and include the shell output so the problem can be diagnosed.

Today resetChromeFlags builds one Shell.cmd with several rm commands, then "am clear-debug-app" and "am force-stop $chromePkg". It calls exec() and throws the result away, then returns RootResult(true, "✅ UA sıfırlandı!") no matter what. The only failure path is the catch block, and that catches exceptions, not non-zero exit codes. A failed command never throws, so it looks like success.

I'll keep the result of exec() and check isSuccess. If it is false, I return RootResult(false, ...) with a "❌ UA sıfırlanamadı" message that joins res.out, and I pass res.out as the third argument. I'm not splitting the commands into separate calls, because the job result already tells me whether the last command in the batch failed. The UI test that clicks btnClearData currently expects the success text. On a machine without `am`, the last command fails, so that test has to expect a message starting with "❌ UA sıfırlanamadı" instead.